The request classes that build the POST parameters for the campaign and call-detail screens still use opaque names: the override is called `e()` and the fragment context comes from `K()`. They should use the standard readable names, so the code makes clear which framework hook supplies the parameters and where the context comes from. What gets sent must stay exactly the same.

In `CampaignRequest`, the override that supplies request parameters is named `e()`, and both branches of its `kind` switch get preferences through `this.fragment.K().getSharedPreferences("sd_saas_session_prefs", 0)`. Each branch puts "platform" = "android" and the stored `pref_user_hash`, with null falling back to an empty string. The names hide what is going on: `e()` is probably the parameter hook of the base request class `m1.g_2`, and `K()` is probably the fragment's require-context accessor. I'm renaming the override to `getParams()` and calling `requireContext()` directly, which matches the readable forms already used elsewhere in the code. I'm not adding a helper for the repeated prefs lookup, because that would change structure beyond a naming cleanup.

The rename only works if the base class `m1.g_2` declares `getParams()`, so that needs checking. `UpdateStarsRequest` and `UpdateNotesRequest` get the same rename and switch to `requireContext()`, so they keep compiling against that base. A test should pin down that for both kinds the map still holds "platform" = "android" and the hash, with an empty string when the hash is missing.